The cell log screen has gaps. When nothing is logged, or the filters hide every cell, it is just blank, with no message. Accepting or rejecting a guessed location for a cell does not reliably update the row, because the list only seems to reload when the number of logged cells changes. The tests cover listing, filtering and deleting, but not undoing a delete, answering guesses, or erasing the whole log. I want a visible empty state, rows that reflect marks and location changes, and tests that pin these behaviours down.

Right now LogFragmentTest has one scenario. It inserts an LTE and a UMTS cell, builds a FragmentActivity with the NetMonster3 theme, adds LogFragment, and checks both rows appear. It then narrows the technology filter through Prefs, deletes the LTE row and waits out the snackbar. Finally it sets a GSM-only filter and asserts that no text starting with "CID" remains. That last check passes on a blank screen, so it would also pass if the screen showed nothing at all. It proves nothing about what the user sees when the list is empty.

The stale-row problem comes from LogViewModel. It collects the dao's getAll flow but keeps only the size in itemCount, and feeds that count into the combine that re-runs queryCells. Accepting a guess rewrites the cell's local position, and rejecting it clears the label. Neither changes the count, so the combine never emits again and the row keeps its old text. I plan to hold the list of SavedCell itself in that state flow, so any change to a row counts as new data. The takeIf that checks for ads still works off rows.size. I prefer this to adding a separate refresh trigger after accept or reject, because edits made elsewhere, such as a new catch or a mark, then reload the list the same way. The existing 200 ms debounce keeps bursts of writes cheap.

For the empty state, LogScreen gets a centred title and subtitle whenever logItems is empty. That covers both a truly empty log and filters that match nothing, and the ad-free path ends in the same empty list. The title probably reads "No cells", which is what the test will look for. While I am in LogScreen, the overflow icon gets the nav_more content description. Until now it had none.

The test needs a few changes. I'll pull the activity and fragment setup into a showLog helper that returns both, because the new scenario has to call into the fragment. The cell helper gains an optional positions argument that defaults to CellPositions(null, null), so the old scenario stays as it is. In the first scenario, I add a Delete, then UNDO, then a six-second settle before the real delete. That shows the undo keeps the cell even after the snackbar's timeout would have removed it. The final filter check also asserts "No cells" is on screen.

The second scenario inserts two LTE cells whose local Position carries a guessed label, with the sparkle and thin-space prefix the screen uses for guesses. It accepts the first guess row and rejects the next one. Then it reads both back through the dao: the accepted cell's local text should be plain "Prague", the rejected one's label should be null or empty, and "Prague" should be on screen. The button order matters here. The rows come from queryCells, which probably orders by cell id, so I give the accepted cell the lower CID. That ties its row to the first Accept; this is the assumption I'd check first if the test fails.

"Delete all" asks for confirmation in a popup that the Robolectric looper can't drive reliably. So the test calls fragment.onConfirmed(0) directly, the same callback the dialog's answer reaches. It then checks that the dao has no cells and the empty state appears. This tests the erase path without testing the dialog itself, and a comment in the test will say so.